The picker result bundle, and many other places across the codebase, build key/value pairs with `getJoinTimeRatio`. That name says nothing about what it is. In other places its fields are read as `IconCompatParcelizer` and `write`. Readers can't tell these are plain pairs. Replace this with the standard Kotlin pair type everywhere so the code reads clearly and works naturally from both Java and Kotlin.

In `MediaPickerPresenter`, the result handler echoes the launch options back with the selected images. It builds each bundle entry through `getJoinTimeRatio("key", value)` and passes them all to `setPathMotion.ys_`. The keys must still match the ones read at launch. The helper behaves like a two-element pair, but its name is unclear. Elsewhere its components are reached through `IconCompatParcelizer` and `write`, which hides the intent. Kotlin's `Pair` has the same two-value shape with `first` and `second`. So in this file I only swap the constructor and leave the keys, values and order alone.

This only holds if the whole project moves at once. Other code casts values to the pair type: `NonEmptyCollector`, `MateBgUrlMapper`, `MateColorMapper` and `StateUpdater`. Those casts would throw if producers and consumers disagreed. Java interfaces such as `SurfaceHost`, `AppStateRepository` and `LabelsProvider` need a `kotlin.Pair` import. I also still need to check that `setPathMotion.ys_` accepts `Pair` entries. A test should confirm the finished bundle holds every key, including `selectedImageList` and `image_size_alert_message_resource`, with the same values as before.